The tests open the all-apps view in two places with nearly identical private helpers: one in the all-apps tests and one in the settings tests. Opening it and reading the start of its slide transition should be one shared test utility, so the two copies stop drifting apart.

Right now AllAppsTest has a private openAllApps and SettingsTest has a private allAppsSlideStart. Both click bShowAllApps, then run main-looper tasks one at a time, up to 50 iterations, until the fragment tagged "allappsfragment" exists and has a view. Both then read its translation {x, y}. They differ in one way: AllAppsTest idles the looper after capturing the translation, and SettingsTest does not. I'll move a single version into TestUtil. It keeps the idle, so the transition finishes before the caller goes on. That matters for AllAppsTest, which interacts with the grid right after opening.

Idling afterward shouldn't hurt the settings test. It only asserts the start translation {2000, 0}, taken before idling. The start value has to come from stepping the looper task by task, because a full idle would finish the animation first.

After the move, both test classes call the TestUtil helper. I'll drop the private helpers and the Fragment and Looper imports they no longer use. TestUtil needs an android.app.Fragment import. The existing assertions on {0, 2000} and {2000, 0} should keep passing unchanged.